Several names in the seed-restore flow are misleading. The view model's restore result has a stuttering "SeedSeed" name, and the restore screen's observer, text listener and word-count fields are named after other jobs. They should say what they do, so the flow is easier to read and maintain, with no change in behaviour.

Today `OnBoardingVM` exposes `restoreSeedSeedResponse`. The restore callback sets it to `response.body()` on response and posts null on failure. The doubled "Seed" adds nothing, so I'm shortening it to `restoreSeedResponse`. In `RestoreWalletActivity`, the observer is called `responseRegisterObserve`, which suggests registration. The listener setup is `setSeedClickedListener`, but it adds a `TextWatcher`. `stringLength` actually counts space runs, one per run, and the word count is that number plus one. `seedArray` holds single characters from `split("")`. I'm renaming these to match what they hold or do. I'm not reworking the logic: this is purely a naming change.

The LiveData is a public member, so every reader has to move with it. The observer body in the activity almost certainly observes it and must switch to the new name. Any other references in the project still need a look. The ordering comment in `onCreate` names the observer, so it changes too. The log tag string inside the loop can stay as it is. The check is that the project builds. Beyond that, a test should confirm that a successful call delivers the body to the observer, a failed call delivers null, and the verify button still enables only at a count of exactly twelve.